The load-more over-scroll indicator works with whole-pixel values for its swipe distance, maximum offset and trigger threshold, so fractional sizes from density conversion are lost. The indicator's travel and load trigger should follow the exact sizes, without rounding.

Right now, on each over-scroll update, the listener returns early if `loadMoreView` is not visible. Otherwise it computes a ratio as `Math.abs(offset / swipeDistance)` clamped to at most 1. It then calls `loadMore.setOffset(-ratio * maxOffset)`. During `STATE_BOUNCE_BACK`, it fires `onMoreSubject` when `offset` is strictly below `-threshold`, `pendingLoad` is set and a click listener exists. Each of those three values is cast to float, which tells me they are stored as integers. So whatever computes them has probably already truncated the converted pixel sizes.

My plan is to store them as floats where they are declared and computed. The casts here then become redundant and go away, and the arithmetic stays the same. The field declarations, and the place that fills them in, still need a look, along with any callers that pass these values. A zero `swipeDistance` would give a ratio clamped to 1, or NaN when `offset` is also zero. That was already true with the cast, but it is worth checking. A test should pin down three things. The ratio clamps at 1, so `setOffset` gets `-maxOffset` past the swipe distance. An offset exactly equal to `-threshold` does not trigger loading. A fractional threshold is respected.